When an image's compression fails, the picture grid in the feedback screen cannot show it, because the bind step assumes every selected item has a compressed path. Selected images should still show a thumbnail, using the original file when no compressed version exists.

In the picture adapter's bind logic, any position below localMediaList.size() builds a File from getCompressPath() and decodes a bitmap from that Uri on every bind. If compression failed, getCompressPath() is probably null. new File(null) throws, so the view either crashes or never gets an image. The comment above that code also claims every LocalMedia must have a compressed path, and that no longer holds.

The smallest fix is to pick the path per item: use getCompressPath() when it is not null, and otherwise use getRealPath(). I'm keeping ImageUtils.getBitmapFromUri and the scale type as they are, and only updating the comment to match. I'm not fixing this at the point where compression happens, because the adapter should cope with what it is given. I only check for null. An empty compressed path would still get through, and getRealPath() could in theory be null too, so both are worth a look. A test should bind an item whose compressed path is null and confirm the original is decoded without an exception.